Each time the push service receives another start command, it registers one more time-tick receiver and starts one more polling thread. A single tick then runs the restart check several times. Stopping the service never unregisters the receivers or stops the threads, so ticks keep acting after destroy. Repeated starts should keep a single receiver and thread, and destroy should end both.

Today onStartCommand always creates a new receiver and registers it for ACTION_TIME_TICK. It also starts a fresh MessageThread. Only the thread is remembered, in the messageThread field that each start overwrites, and the service has no onDestroy override. Every restart therefore stacks another receiver and another thread. Those keep running after the service is gone, and the old threads walk m_PushMsgDataList alongside the new ones. My fix is to keep the receiver in a field and use the existing messageThread field as the "already started" marker. A repeat start then returns early. In onDestroy I clear isRunning and unregister the receiver, but only if a start actually happened, because unregistering a receiver that was never registered would throw. isRunning needs to be volatile so the thread sees the flag change. While I'm in the loop I'll synchronize the list and step the index back after remove(i), so the entry after a removed one isn't skipped.

The test should send a second start command. The service is probably already started in setup. It then broadcasts one tick, idles, and expects exactly one started service named ServerPushService, with no second one. After onDestroy, another tick should start nothing.